In the NFC activity, the method that builds the tag-reading callback is named logFileName. It has nothing to do with log files. The class comment and every call site refer to that misleading name, so anyone reading how tag reads are wired up gets the wrong idea of what happens before a TagReadTask starts. The method needs a name that says it creates the tag callback. Behaviour must not change. The same meaningless name is used for unrelated methods in several other activities, and each of those needs a descriptive name too.

In ELCNFCActivity, logFileName assigns a new ResultCallback to the resultCallback field. Its onSuccess treats the tag text as destPhone, and the method's comment says a tag is acted on only if trySetPhoneNumber accepts it and a connection exists. The method is called in four places. One call comes after handleTagIntent and deliberately replaces whatever callback that step made. The resume path calls it, when resultCallback is null, before enableForegroundDispatch. The two branches of intent handling, one for NDEF "text/plain" and one for tech-discovered, each call it when resultCallback is null before starting a TagReadTask. The field's javadoc names the method too. The name describes none of this, and that makes the lazy-creation pattern hard to follow.

I am renaming the method to createTagCallback, because what it does is build the callback handed to TagReadTask. I am keeping it public and keeping its signature, and I am not touching the null checks or the replacement order. A TagReadTask that has already started keeps the reference it was given, and that stays as it is. Other activities have their own unrelated logFileName methods. They get names that fit their work: setupReader in the QR activity, requestPhoneCode in login, showAddServerDialog in server settings, and loadBookingCalendar in enrolment, with that one's comments updated as well. Each is a separate method, so renaming one does not affect another. Before finishing, I still need to search the project for any remaining references to logFileName, such as subclasses, layout onClick attributes or reflection, because any of those would break silently.

This is a pure rename, so the test is simply that the project compiles. A behavioural check should confirm that an NFC text tag still reaches onSuccess through a non-null callback on both intent paths and after resume.